Several activities still cast the result of getRefreshableView() to ScrollView or ListView before calling methods on it. The pull-to-refresh widgets already return the right view type, so these casts are redundant noise. Remove them, and keep the scroll and list behaviour unchanged.

In MessageBrowseActivity, both the rl_price and rl_evaluate click branches call smoothScrollTo(0, 0) through ((ScrollView) refreshLayout.getRefreshableView()). The same pattern shows up in FoodActivity, CharteredActivity and EntertainmentActivity. MgnProductsListActivity casts to ListView before addHeaderView and setOnScrollListener. The pull-to-refresh wrapper is probably generic over its inner view, so getRefreshableView() should already return ScrollView or ListView. That makes the casts dead weight that hides the real type. I'm dropping the casts rather than adding local typed variables, because a direct call is clearer and keeps the branches unchanged otherwise.

The edge case is whether refreshLayout's declared type really gives back a ScrollView. If the field is a raw type, removing the cast would not compile. I need to check that each field's declaration carries the right type parameter. If any are raw, I'll fix those declarations, and the ScrollView imports may become unused. Nothing happens differently at runtime, so the main test is that everything compiles. A quick manual check that tapping the sort tabs still scrolls to the top is enough.